The foreman list fragment has the same cancel-and-detach block for its pending list request written out twice: once before a new page load and once when the list is replaced on refresh. The designer list fragment has the same duplication. I want one place per fragment that owns this, so the two paths cannot drift apart. Behaviour must not change.

In ForemanListFragmend, loadingData() starts by checking httpUtils. If a request exists and isn't already cancelled, it calls cancel(). It then clears the fault and success handlers and nulls the field, so a late response can't append to the list or touch the views. The other branch, the one that calls comlpeteRefresh() and then rebuilds listData and a new ForemanListAdapter, repeats the same null check, cancel, handler clearing and nulling inline. If someone later changes one copy, for example to detach another handler, the refresh path could let a stale reply through.

I'll move that block into a private cancelRequest() method. loadingData() calls it before creating the new HttpUtils, and the refresh branch calls it right after comlpeteRefresh(), so the order of operations stays the same. The existing comment stays with loadingData(), where it explains why the old request is dropped. The null guard carries over, so calling this with no request in flight is still a no-op. DesignerListFragment gets the same extraction. A test should confirm that a response arriving after a refresh or a reload doesn't reach the adapter, and that loading the next page still works.